The timeline data classes for doodles, audio, effects and filters each repeat the same copy constructor and the same default overrides. The copies have drifted: only the filter copy carries the toning name, and restore handles level differently in each class. I want the doodle item to share one common copy and restore behaviour with its siblings, keeping its bitmap drawing.

Today TimeDataDoodle extends TimeDataInfo directly. Its private copy constructor assigns mId, mColor, mName, mBitmap, mTime, mIndex, mType and mLevel one by one, then copies the timeline range. It does not copy mToningName, while TimeDataFilter's copy does. It also defines an empty onDrawOther and a restore that reads level, start and end straight from mDoodleInfo. The audio, effect and filter classes each carry near-identical versions of the same code.

I am moving all of them onto a shared abstract parent. Its copy constructor also copies mToningName. Its restore calls setLevel(getOldLevel()) and setTimeLine(getOldStart(), getOldEnd()). For the doodle class I keep only its own fields and the onDrawData override that calls drawBitmap, so it draws its bitmap and not the shared drawName. The main edge case is level: the shared getOldLevel returns mLevel. The doodle's restore only behaves as before if the doodle's getOldLevel, getOldStart and getOldEnd still come from mDoodleInfo, which I need to check in the rest of the class. A test should pin down three things: a copy shares the same DoodleInfo and timeline range, restore after a move puts back the original level and range, and drawing still renders the bitmap.